The dialog callbacks that presenters override are named onDialogUpdated, onDialogShown and onDialogHidden. They actually run when the user presses a dialog button, not when a dialog appears, changes or goes away. The names mislead readers and have produced wrong comments, such as "navigate back as soon as they are shown". Each callback should be named after the button press that triggers it, with no change in behaviour.

The presenter contract declares three empty default callbacks, plus onDialogReset. BasePresenter implements each of the three by resetting the shared dialog state and ignores the config passed in. In BankDetailsPresenter, the "updated" override handles retry and confirm, the "shown" override handles cancelling (resetSubmitState for "error_tag_submit"), and the "hidden" override closes the screen for UnknownInternationalErrorState. All three are reactions to buttons. I will rename them to onDialogPositiveClick, onDialogNegativeClick and onDialogPrimaryClick, in that order, and leave onDialogReset as it is.

I am doing a plain rename in one step, not adding new names and deprecating the old ones. Keeping both names would give two dispatch paths that could drift apart. Kotlin's override keyword turns any override I miss into a compile error, so nothing can silently fall through to the empty default. Every presenter calls the super method as super<BasePresenter>.X, so those calls have to change too. The places that invoke these callbacks when a button is pressed probably need the same rename, and I still have to check them.

I will reword comments that talk about "update" or "shown", for example in FormPresenter, CardDetailsPresenter and RentaRelPresenterImpl. Tests should confirm that each button still reaches the same logic: in BankDetailsPresenter, the positive press on "error_tag_submit" calls onDismiss, and the negative press on it calls resetSubmitState.